In the layout list, choosing Edit from the toolbar with one layout selected opens that layout, but the selection is still active afterward. Because the edited layout comes back as a new copy, the old selection no longer matches anything real. Editing should end the selection the same way delete does.

Right now the toolbar's onEdit lambda takes the single selected item from model.selection.selectedItems, casts it to UILayout, and sends EditItemClicked. It does nothing to the selection afterward. Editing probably produces a new copy of the layout, so when I come back to the list the selection either points at a stale item or leaves the toolbar in selection mode with nothing useful selected. The comment next to onDelete says the toolbar acts on the selected layouts. Delete is the behaviour I want edit to follow.

The smallest fix is to call model.clearSelection() inside the same let block, right after sending EditItemClicked. That way the selection is cleared only when exactly one layout is selected and the edit event actually fires. If zero or several layouts are selected, singleOrNull returns null and nothing changes, which is correct. I will also update the comment to explain why edit ends the selection. A test should check that after edit with one layout selected, an EditItemClicked event is sent and the selection is empty. It should also check that with several layouts selected, the selection stays as it was.